Changing the auto-on or auto-off time in the settings currently arms that alarm even when its schedule option is switched off, so the app fires at the new time anyway. Picking a time should save it and update the summary, but only set the alarm while the matching option is enabled.

Right now onBlocked handles the time picker callback. For the matching key it sets the summary to the zero-padded time, stores the time with setScheduleOn or setScheduleOff, saves, and then calls scheduleAutoOn(true) or scheduleAutoOff(true) without condition. Those methods read the time back from settings, so the save has to stay first. The trouble is the hard-coded true: it arms the alarm whether or not the user has the option enabled.

The simplest fix is to pass the stored enabled state through. I would use settings.isScheduleOnEnabled() and isScheduleOffEnabled(), which probably needs adding or checking in the settings class. With false, the schedule methods presumably cancel or skip the alarm, and I still need to confirm they do. Checking the flag here instead of inside the schedule methods keeps the checkbox handlers free to pass their new value directly. A test should set a time with the option off and assert that no alarm is registered. With the option on, it should assert that the alarm is set at the new time. In both cases it should check that the summary reads, for example, "07:05".